The test in AccountTest where settings clear the chat history and the image cache is unreliable once other tests in the class have run before it. The database objects the program keeps in statics still belong to an application from an earlier test. This test should behave as on a real device, where the program starts afresh, whatever order the tests run in.

The test registers a new account through Main2Activity, then asks DbSqlMessage.getDbMessageSql(main) for the message database and stores an unread system welcome message. DbSqlMessage and probably DatabaseHelper each keep a static instance of themselves, made with the context of their first use. On a device that is harmless, because every launch starts a new process. Under Robolectric, though, each test gets a new application while the tests of one class share the same statics. So the helper this test gets is most likely still bound to an earlier test's application and its database file. The stored message and the clearing done from settings can then end up in a different place from where the screen under test reads.

I don't want to add a reset method to the production classes just for tests. I also don't want to depend on what those static fields are called. So, before touching the database, the test will use reflection to null out every static field on DbSqlMessage and DatabaseHelper whose type is the class itself. The next getDbMessageSql call then builds a fresh instance on the current application. I'll wrap IllegalAccessException in IllegalStateException so a failure is loud. Static fields of other types stay untouched. The reset has to run after registration, because registration may already have used the database, and before the welcome message is written. The test still ends by checking the "操作成功" toast.